The project's array helpers have drifted apart, with overlapping methods and inconsistent names spread across places. We want a single consolidated array helper class that every caller uses, so the password check in the SecSign ID logic keeps working and behaves exactly as it does today.

Right now the password check hashes the supplied password with the salt stored in the database. It then compares the result with the stored hash using ArrayUtils.isEqual. When the required values are missing, it logs a warning instead. The consolidated ArrayUtils names its byte array comparison areEqual, and the other renamed helpers follow the same pattern: length, truncate, toBytes, fitToLength, describe and getFixedLength. So this call site has to switch to the new name or it will not compile. I could keep isEqual around as an alias, but that would bring back the duplication the consolidation is meant to remove. Renaming the call is the cleaner choice.

I still need to confirm that areEqual matches the old comparison. It should return false for arrays of different lengths, and it should handle null inputs the same way. The surrounding branch probably only runs when the stored hash, salt and password are all present, but I will check that. A test should show that the correct password validates, a wrong password fails, and a stored hash of a different length fails rather than throwing. Other callers of the old names elsewhere in the project also need updating.